The popup menus store the mouse click's x and y position in static fields whose names describe something else. StavePopupMenu uses staveIndex and clefIndex, DurationPopupMenu uses selectedIndex and selectedCount, and TonalityMenu uses sharpCount and flatCount. Anyone reading the code is led to think these fields hold indices or counts. The fields should be named for what they hold, with no change in behaviour.

In KeyPanel's mouse handler, both switch cases show the stave popup and then write e.getX() into StavePopupMenu.staveIndex and e.getY() into StavePopupMenu.clefIndex. One comment even has to explain that staveIndex and clefIndex receive the click's x and y. StavePopupMenu.selectedStave sits right next to them and really is an index, so the misleading names are easy to confuse with it. The same pattern appears in StaffPanel, DurationPanel, TimeSignaturePanel and both tonality panels, which write to DurationPopupMenu's and TonalityMenu's misnamed statics.

I'll rename each pair to clickX and clickY in StavePopupMenu, DurationPopupMenu and TonalityMenu. Then I'll update every writer, including both cases here, and replace the apologetic comment with a plain one. This is a pure rename: the values assigned and the order of the assignments stay the same. Because the fields are public static, I still need to search the project for any readers of the old names so that compilation doesn't break. There is no logic to test, so a successful build and a quick check that right-clicking each panel still shows its popup is enough.